Deleting a photo from a medical record's detail screen misbehaves when the server is slow to confirm. On a device, the confirm dialog's reload can run before the server answers, so the grid can still show the photo that was just deleted. Deleting the record's only photo can leave an empty detail screen open. After a successful delete, the grid should show only the photos that remain, and the detail screen should close once the last photo is gone, however late the server replies.

Today, confirming a delete in MedicalDetailActivity starts the request, and the screen's posted reload runs straight away. The local row goes only when the response arrives: deleteAttachRecord(selectedAttach) runs in the success branch, and again in the error branch when the code is "10004". The success branch then shows the toast and calls notifyRecordsChanged(false). If the reload runs first, it reads a row that is about to disappear. Nothing refreshes the detail screen after the removal, so the stale photo stays, and an emptied record never closes. Robolectric usually hides this because the fake server answers before the posted work runs.

The fix is to emit a second signal, EventBus.getInstance().notifyRecordDeleted(), right after the local row is removed. It goes in both places where that happens: the success branch and the "10004" branch. Reordering the confirm so the row is removed first would be wrong, because a failed request must keep the photo. Delaying the reload would only be a guess about timing. Whatever handles notifyRecordDeleted still needs a look. It must reload the grid from local data and finish the activity when nothing is left.

For the tests, I hold the monitor from TestSupport.server().lock() while clicking the confirm button and pumping for 300. That way the server can only answer after the screen's posted work has run, as it would on a device. recordDetailViewDeleteAndEdit gets this ordering and must still end with one photo. A new test deletes a record's only photo under the same lock and asserts that detail.isFinishing() is true.